Circular avatar and icon loading goes through a utility class whose name is unclear and gives no hint of its purpose. Callers should load circle images through a clearly named image-loading helper, so that readers can see at once what these view holders, adapters and popups depend on.

Today this holder's showFirstHeadAdapteHolder calls MWPDepersonaliseEpidermisNondestructiveUtil.getInstance().loadCircleImage with the context, the row's header_img and head_iv. The name says nothing about image loading. Other call sites use the same singleton: the marquee adapter, the login/pay top holder, the message popup, the activity's profile header, the server-list holder, and the seven fixed activity rows that pass mipmap resource ids instead of URLs. I plan to move every caller to MWPGlideUtil, keeping the same getInstance().loadCircleImage(context, source, imageView) shape, so each call site changes only by the class name and its import. The bodies of the callers stay as they are. The animation on the first row and the label setup do not change.

Because the URL and resource-id overloads are both used, the new class needs both with identical circle-crop behaviour. Other files probably still import the old name, so I have to find every remaining reference, or leave the old class in place until none are left. A compile of the whole module catches any I miss. Beyond that, a quick visual check that avatars still render as circles is enough.